The Firebase tracker builds event parameters with an in-house app helper instead of Firebase's own parameters builder. I want events logged through the standard Firebase builder, with the in-house dependency dropped, so the tracker depends only on Firebase. The string-conversion behaviour of every parameter value stays as it is.

Right now FirebaseTracker folds event.params into an EventParamsBuilder from app.eventparams, calls put for each entry, and passes the build() result to googleAnalytics.logEvent. Firebase ships ParametersBuilder, which has param and exposes the finished bundle, so the app helper does nothing the library doesn't already do. It also ties this tracker to app code. The direct fix is to fold into ParametersBuilder, call param with the key and the value's toString(), and hand logEvent its bundle. I keep the toString() conversion so the existing comment still holds: 3 arrives as "3" and true as "true". ParametersBuilder does have typed overloads, but switching to them would change what gets reported, and that is not what this task is about.

The fold still returns the builder from each step, because param's return type is not being relied on. Once the import goes, EventParamsBuilder may have no other users. That still needs a check before deleting it or dropping its module dependency. A test should log an event with mixed value types and assert that the bundle holds the same keys with string values.